The item-title binding and its sibling bindings implement an opaque interface, i3.a_2, and find children through an equally opaque helper, i3.b_2.a. Nobody can tell what these do. They should use the standard AndroidX view binding interface and child lookup so the bindings are readable and work with ordinary tooling.

Today ItemBradeLiaItemTitleBinding implements a_2 and finds tv_title by calling b_2.a(view, id). Only after that lookup succeeds does it cast the root to ConstraintLayout, so a missing tv_title is reported before a wrong root type. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I switch the import, the implemented interface and the lookup call to the AndroidX ones. I do not build a local helper with clearer names. The standard library already covers this, and the other bindings in the set change the same way.

I have to keep the rest of bind as it is. The lookup still comes first and the root cast after it, and the null check on tv_title still leads to the missing-view error. Some sibling files also import R$id and R$layout, and those move to R. A test should inflate the layout and check that tvTitle is non-null. It should also check that a root without tv_title still raises "Missing required view with ID:" with the resource name.